Switching between worlds leaks texture memory. When a different world is loaded, the world, world background and world overlay atlases that were cached before are simply replaced and never freed. Also, when the provider is disposed, the background and overlay caches are skipped. Every atlas the provider holds should be released once it is no longer used, so memory stays bounded across world changes and shutdown.

Right now each of the three world getters loads an atlas when the requested id differs from the cached one. If the load succeeds it assigns the new atlas to cachedWorldAtlas, cachedWorldBackgroundAtlas or cachedWorldOverlayAtlas and updates the matching id. The previous atlas is dropped without dispose(), so its native textures stay allocated. The dispose() method frees cachedWorldAtlas and menuAtlas, but a comment says outright that the background and overlay caches are left out. Each cache holds exactly one world, so the old atlas can be released the moment a new one replaces it. I'll dispose the old one inside the existing atlas!=null branch, right before reassigning. Ids outside 0 to 3 return null and leave the cache untouched, so a bad id won't free an atlas that is still in use. I'll also null-check the old atlas, because on first use nothing is cached yet.

In dispose() I'll add null-guarded disposal of the background and overlay caches, matching the existing one for cachedWorldAtlas, and remove the outdated comment. There's a risk that callers keep a reference to an atlas returned earlier and use it after switching worlds. That needs a look across callers, since a disposed atlas would fail then. A test should check that loading world A and then world B disposes A's atlas for each of the three caches. It should also check that an invalid id disposes nothing, and that provider disposal frees all three caches.